The drawing-main element readers, such as ListChildElementReader, still compile against the old XML core API. They import XmlReference, which has been replaced by StreamState, and they call handler methods that DrawingMainHandler has renamed. Update these readers so they build against the reworked core and handler API again. The typed events sent to a registered drawing-main handler must stay the same.

Today ListChildElementReader imports XmlReference and declares resolveRef with an XmlReference parameter. When a drawing-main handler is registered, the reader casts it to DrawingMainHandler and calls startElement on the start event and endListChildElement on the end event. If no handler is registered, it falls back to the generic handler. The core now exposes StreamState in place of the reference type, and the handler's entry points are named handle and enterListChildElementReader. So this file has to follow those names, or it no longer matches the CursorState contract or the handler interface.

I am doing a straight rename rather than adding adapters or keeping the old names as aliases. The sibling readers, ChildElementReader and the simple-element handlers, move the same way, so keeping one reader on the old names would leave the package half-migrated. The control flow stays as it is: the null check on the looked-up handler, the arguments passed (elementId, element, and this on start), and resolveRef keeping and restoring readerContext. A compile-level check is the main test. A behavioural test should confirm that a registered DrawingMainHandler still receives one start and one end event per element. It should also confirm that the generic path runs when no handler is registered. The other readers not covered here probably need the same edits.